When the server closes the socket, the packet reader never notices: a read that reports end of stream is treated like an empty read, so the thread keeps spinning instead of stopping. The reader should treat end of stream as a closed connection and stop. It also needs to compile now that reading app configuration can fail because the library is not loaded.

In the read loop, PacketReader calls input.read(readBuffer, 0, bufferSize) and continues whenever bytesRead <= 0. That mixes two cases. InputStream.read returns -1 at end of stream, and after that every call returns -1 at once. So a closed peer traps the thread in a tight loop that never ends and never reports the disconnect. I keep the continue for a zero-byte read and throw an EOFException for a negative result. The exception then probably reaches the existing error handling in run(), which already deals with IO failures. I still need to check that this handling really ends the loop and tells the connection, rather than swallowing the exception and looping again.

Separately, getting the config through AppConfigHolder now seems to declare LibraryNotLoadedException. The constructor reads bufferSize that way, so it has to declare the exception too. That carries up into SocketConnection.startReader, and the request classes declare it for their own config reads. Their callers still need a look. A test should feed a stream that returns -1 and assert that the reader thread ends, not spins.